The view binding class for layout_match_create_float_view, and several sibling binding classes, do not build against the app's resources. They refer to resource classes written as R$id and R$layout, which probably do not resolve from Java source. I want these bindings to use the app's normal generated resource class so the module compiles and the layouts inflate and bind as before.

Today LayoutMatchCreateFloatViewBinding imports com.uu898.uuhavequality.R$id and R$layout. Its inflate method passes R$layout.layout_match_create_float_view to the inflater, and bind looks up R$id.tvName. It is unclear why those dollar-sign names are used. The Java compiler most likely treats them as top-level types that do not exist, so the file does not compile. The resource ids live in the nested classes id and layout of com.uu898.uuhavequality.R. I will import R once and write R.layout.layout_match_create_float_view and R.id.tvName.

Importing R.id and R.layout directly and keeping the short forms looks tempting, but bind already declares a local variable named id. That local would shadow the type, so qualifying through R is the cleaner choice. The LinearLayout root cast and the missing-id handling do not change. The other binding classes use the same pattern and need the same edit, covering every id they look up, such as empty_img, textView, dot and timeTv.

A test should confirm that the module compiles and that inflating this layout returns a binding with tvName set. It should also check that a root missing tvName still reaches the missing-view path.